When a table import fails partway, for example because one cell holds a value the column does not accept, the error is reported but the dot table is left half-replaced instead of as it was. Importing also does its work before its progress window appears. The wanted behaviour: a refused import leaves the table exactly as it was before, and a successful import reports its result through the progress window. The table-form GUI test should also cover the failure paths: an export cancelled at its prompt leaves the earlier file intact, and a refused import leaves the table untouched.

Today the import runner in ImportTableDialog reads the CSV, builds rows and validates each cell. Any exception lands in one catch that sets the error text from "ImportTableDialog.18" and logs the failure. Nothing puts the store back, so whatever the runner wrote into the table model before the bad cell stays there. The runner is also invoked with run() rather than start(), so the whole import executes on the calling thread before progressDialogForm.realize(). The progress window only shows up after the work is done. That is why the test currently polls the store size instead of reading a result.

For the rollback I plan to copy tableModel.getStore() into a saved list when the runner starts. In the catch I clear the store, add the saved rows back and fire a table data change. Building everything into a side list and swapping it in only at the end would be cleaner in principle. But validation goes through the cell editor against the live model, so it probably needs the rows in place. A snapshot and restore is the smaller, surer change. Switching to start() lets the progress window come up while the import runs and carry the outcome.

Two smaller faults sit on the same path. First, split(",") drops trailing empty fields, so a row whose last cells are blank fails the header-length check. Splitting with a limit of -1 keeps them. Second, the CCTimingValueEditor validation is given the view column where the store index is meant. It probably checks the wrong column whenever the two differ, so it should receive storeIndex.

The test in ApTableFormTest needs to pin this down. After the first export, I export again to the same file and answer CANCEL at the prompt. The later import of that file and the unchanged re-export then show the file survived. The import is now asserted through GuiFixture.result(), which must equal "ImportTableDialog.17", and the store size is checked directly afterwards. The export helper also consumes GuiFixture.result() so that each export's result is taken before the test goes on.

For the refusal I copy the CSV and set the "Horizontal Position" cell of its last row to "9". I split that row with -1 too, so no fields are lost. The import is expected to report a message starting with the trimmed "ImportTableDialog.18" text. To prove the table is unchanged I delete the second export before exporting again, since the export helper only waits for the file to exist with the right line count and a stale file would satisfy it at once. Then I compare the new export with the original CSV.